SelectionManager passes positions around as Size2, a packed value type, where the values are really positions, meaning Compose Offsets. Callers such as the cursor action and the handle-position lambda box and unbox these values by hand. Selection-collapse and layout-result positions should be typed as Compose Offset everywhere, so the types say what the values mean and stay consistent across files.

Right now collapseSelection takes a Size2, and getLayoutResult casts the layoutResult state value to Size2. Both really carry a position. collapseSelection feeds the packed long to layoutState.findIndex, and visualTransformation.k maps the result to an offset. Other code already treats these longs as packed Offsets; in MultiActionLambda, for example, the neighbouring container value is cast to Offset. Having two wrapper types for the same packed long invites casts that fail at runtime. A missed caller would throw ClassCastException when it casts the value to Size2. I'm switching both signatures to androidx.compose.ui.geometry.Offset and reading the value with getPackedValue() instead of a packedValue field. That is simpler than keeping Size2 and adding conversion calls at each boundary.

Every caller has to move with it. SelectionCursorAction should box the long with ComposeJvm.boxOffset. MultiActionLambda reads getLayoutResult as an Offset and returns a boxed Offset. Whatever writes layoutResult probably needs a look, so that it stores an Offset too. A test should pin down that collapseSelection with a null position keeps the selection start, and that a real position resolves through findIndex to the same index as before.